The login bonus screen can crash when a day's reward has no image. This can happen when the reward config points to an image that cannot be built. The same thing happens in the present window that shows today's reward. The reward image should be optional. When it is missing, the slot or present window should still appear with its cover, number and labels, just with no reward picture, so that players can still open the login bonus and claim it.

At present, every day slot in `LoginBonusView` passes whatever reward image it got straight to `slot.addView`. This holds for both layout branches, and for today as well as other days. Then it adds the cover, number background and number. The present window does the same: it takes `rewardItem.get("image")` from `createRewardItem` and hands it to `presentWindow.addView` unchecked. When no image comes back, the view gets a null child, which probably throws or corrupts the container. That breaks the whole login bonus screen over one missing asset.

The least invasive fix is to check for null before each of those add calls and leave the other children alone. I could instead make `createRewardItem` always return a placeholder view. But that changes what callers get back, and it might make an empty or wrong picture look like real content. The guard keeps the meaning that "no image" means nothing is drawn. It also has to cover all five call sites: today and non-today in each of the two slot layouts, plus the present window.

One edge case matters for today's slot. `this.todayReward` is still set to the possibly null image, and the cover is still created and stored as `this.todayCover`. The later step that hides the reward and swaps the cover will then see a null `todayReward`. That code still needs checking to make sure it does not dereference it. A test should build the view with a config whose reward image resolves to null, for today and for another day. It should confirm that construction succeeds, the covers and numbers are still present, and the reveal step runs without error.